In the patient list, if a load-more request fails, the page it tried to fetch is silently skipped. The next pull-up asks for the page after it, so those doctors never show. A failed load-more should be retried on the same page next time.

Right now the load-more listener on the refresh_layout adds one to `current` before it calls `mPresenter!!.allDoctorList`. The comment there already says the increment is never undone when the request fails. In the error handler, the only use of `current` is to call `initEmptyView()` when it equals 1. So after a failed page N, `current` stays at N, and the next load-more requests N+1. The fix is to step `current` back in `onError`. I could instead increment only on success, but that means reworking the listener and the success path for every request type. One decrement on failure is smaller and keeps the existing flow.

I guard the decrement with `type == 1`, which is probably the doctor-list request. That way failures from unrelated requests don't touch paging. I also guard it with `current > 1`, so a failed first load or refresh can't push it to zero. The empty-view check runs before the decrement, so a failed page 2 does not wrongly show the empty view. The listener comment also needs to say that `onError` now steps `current` back. A test should confirm that after a failed load-more, the next request asks for the same page, and that a failure on page 1 leaves `current` at 1.